The asset code in `Assets` imports from short, unclear packages such as `d.b.a.o` and `d.b.a.s.s`, and calls manager methods named `p`, `V`, `U` and `d0`. Yet the file already imports `com.badlogic.gdx.utils.Array`, so it mixes two naming schemes. Nobody can tell what a call does without tracing it, and it is unclear the code would build against the standard libGDX library. I want this class, and its helpers in the particle, UI and asset-helper code, written against the regular `com.badlogic.gdx` API. Behaviour must stay exactly the same, so loading, lookup and unloading work as before.

Today `Assets` builds a static `AssetManager` and registers two loaders, one for `Object` and one for `ParticleEffectData`. Each loader gets a resolver constructed as `new d.b.a.o.g.q.a()`. The class then wraps the manager. `finishLoading` calls `assets.p()`. `getAsset` calls `assets.V(name, class1)` and only then calls `get`, which the comment says avoids the exception `get` throws for assets that are not loaded. `isLoaded` calls `assets.U(name)` and `unloadPath` calls `assets.d0(fileName)`. The type names in the imports (`AssetManager`, `TextureAtlas`, `BitmapFont`, and so on) already read like libGDX. Only the package paths and a few member names are unclear. That is the whole problem: the file is not broken, but it cannot be read or built against the real library.

I'm mapping each unclear reference to the libGDX member it corresponds to, judging from how it is used. The two-argument check before `get` is `isLoaded(name, class)` and the one-argument one is `isLoaded(name)`. The blocking wait is `finishLoading()`, removal is `unload(fileName)`, and the resolver is `InternalFileHandleResolver`. The font parameter type `d.b.a.o.g.c_2.a` is `BitmapFontLoader.BitmapFontParameter`. Its fields `b`, `d_5` and `e` are `flip`, `minFilter` and `magFilter`. The comment beside them says font textures take the shared min and mag filters, so `AssetPaths.filter` goes to `minFilter` and `AssetPaths.textureFilter` goes to `magFilter`, matching the current field order. `flip` stays false.

I'm only renaming and not reworking the logic. The point is a readable baseline that behaves exactly as it does now, and mixing in behaviour changes would make any regression hard to pin down. The fully qualified names I use inline for the resolver and the font parameter could become imports, but I'm leaving them inline to keep the edit narrow.

One spot needs care. In the particle-effect texture code, `spriteTexture.k()` is called on a `TextureRegion` and its result is thrown away. It corresponds to `isFlipX()`, a plain getter, so the line has no effect either way. I'm translating it faithfully so this change stays purely about names. It still deserves a look afterwards to see whether a flip was meant.

The other files have to move in the same step, or nothing compiles. `AssetHelper` is imported here. Its `findRegion`, `getAssetClass` and platform checks need the real types: `TextureAtlas.AtlasRegion`, `Gdx.app`, `Application.ApplicationType`, and the audio and g2d classes. `ParticleEffectData` overrides `B` and `v`, which become `loadEmitterImages` and `loadEmitters`. The override names must match the real superclass methods, or the error-swallowing override of `loadEmitterImages` would silently stop taking effect. The particle loader, `UiFactory` and `ActorUtils` need the same treatment. The button style slots must land on `up`, `down`, `disabled` and `checkedDown` in the same order as today. `findGameRegion` now reads `BubbleBoard.gameAtlas`, which probably needs a matching field rename in `BubbleBoard`.

For tests, the build itself is the first check: no `d.b.a` reference may remain. Beyond that, a test should queue a font and confirm the loaded texture uses the expected min and mag filters with no flip. It should check that `getAsset` returns null, rather than throwing, for a name that was never loaded. It should also load and then unload a path, checking that `isLoaded` goes from true to false. Finally, a broken particle image should still be ignored by `ParticleEffectData` rather than raising.